The app checks whether a server response succeeded by comparing its code against a hard-coded 200, and this literal is repeated across many activities and the shared HTTP helper, including the event detail screen. We want one named success code that every screen refers to, so the meaning is clear and any future change happens in a single place.

The event detail screen compares `resultObject.code` against a literal 200 in three callbacks. Two of them parse a `ResultMd` and then call `queryData()` to refresh. The third parses a `ResultTDataMd<EventVo>` and pushes `data` into each fragment in `fragmentList`. The same literal shows up in `HttpRequest.isSuccess` and across many other activities. That gives the value no name and no single owner. I'll add a constant on `ResultMd`, `CODE_OK`, and point every comparison at it. `ResultMd` is the base response bean the screens already import or can easily import. I'm choosing a constant over routing every site through `HttpRequest.isSuccess`, because the constant is the smaller, mechanical step and leaves each call site's control flow as it is.

The third branch compares a `ResultTDataMd` code against `ResultMd.CODE_OK`. That is fine as long as the constant is an int equal to 200, so behaviour doesn't change. Files that don't yet import `ResultMd` need the import. I should grep for any remaining literal `200 ==` checks. A test should pin down that a code of 200 is still treated as success, both in `isSuccess` and at these call sites, and that other codes take the else branch.